The editor's UI callback classes use cryptic short names for their base types and helpers. Examples are ff.j_2, ef.a_2, r0.v0_2, w2.d_2.l and se.l_2.a, and the callback method itself is called C(). This makes the save action that ends text editing hard to read, hard to navigate and easy to misunderstand. The save action, like its sibling callbacks, should be written against the real Kotlin and Compose runtime types with their standard names, so a reader can see at a glance what it does. Its behaviour must not change.

The save action ends text editing. It reads the activity's puzzleView and stickerDisplay. If either is null, it calls w2.d_2.l with the property name and then throws null. Otherwise it re-enables touch, clears the tool, removes the edited sticker through removeSticker, hides the preview via setPreviewVisible, and returns se.l_2.a. The class extends ff.j_2 with arity 0, implements ef.a_2, and exposes its work as C(). Those names hide what they are. From usage they are plainly Kotlin's Lambda and Function0, Compose's MutableState, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE.

I am switching to those real types rather than adding aliases or comments beside the cryptic names. That way the class reads like ordinary Kotlin-interop Java and matches the sibling callbacks changing alongside it: ClearStickerAction, CollageDialogCallback, CollageBottomBar and DrawCanvasLambda. Renaming C() to invoke() is needed because Function0 declares invoke. Keeping the super(0) arity and the throw-null-after-helper pattern keeps control flow identical. The constructor signature changes from r0.v0_2<Boolean> to MutableState<Boolean>, so callers that construct CollageSaveAction probably need a look. So does CollageEditorActivity.setPreviewVisible, which must accept the same type. Anything still calling .C() on these objects would also need updating.

Edge cases stay as they are. A missing puzzleView or stickerDisplay should still raise the uninitialized-property error naming "puzzleView" or "stickerDisplay". The success path should still return Unit. A test should pin down that invoking the action removes the given textSticker, sets the visibility state to false, and leaves touch enabled. It should also check that a null controller or view produces the exception with the matching property name.